Deleting a row through `reserved/<id>` on the local message provider always goes to the SMS table. `MessageDeleter.deleteByType` passes `type=1` for SMS and `type=2` for MMS as the selection, and that choice is ignored. Reserved MMS rows therefore can't be deleted this way. The MMS variant may even remove an unrelated SMS row with the same id. The `type` selection must pick the table.

Right now `reserved/#` is registered against `SMS_ID`, the same as `local_spam/#`, so `delete` treats every reserved row as an SMS row. Callers such as `MessageDeleter.deleteByType` tell SMS and MMS apart only through the selection string, `type=1` or `type=2`. Once the URI is matched as `SMS_ID`, that selection is presumably passed on as a plain SQL condition against the SMS table. It probably doesn't name a real column there, so the MMS case never reaches the MMS table. I want to give `reserved/#` its own match code, `RESERVED_ID`, and handle it at the top of `delete`. There, `type=2` maps to `MMS_ID`, anything else maps to `SMS_ID`, and the selection is cleared so the existing per-id delete paths run unchanged. A null or unexpected selection falls back to SMS, which matches the current behaviour. The `local_spam/#` mapping stays as it is.

I'm changing only `delete`. The other operations on `reserved/#` would now get a different match code, so I still need to check how `query`, `update` and `getType` treat an unknown match before I'm sure nothing else relied on the old `SMS_ID` mapping. The test inserts a reserved SMS and deletes `reserved/<id>` with `type=2`. That should report 0 rows and leave the SMS in place. It then deletes with `type=1`, which should report 1 row, and the reserved SMS count should drop to 0.